The press-and-hold handlers for the four cut-time buttons use confusing names. The buttons are called start/end plus/minus, and the shared routine is called seekBarCutStart even though it also adjusts the end time. The names should say what each piece actually does, so the trimming code is easier to follow and maintain.

Right now each touch closure selects its button on action 0. It also sets isPressing to true and repeatDelay to 100L, then calls EditVideoActivity.seekBarCutStart with an action string such as "minusCutStartTime". On action 1 it deselects the button and clears isPressing. The name seekBarCutStart is misleading, because the same method handles "plusCutEndTime" and "minusCutEndTime". The field names also hide their meaning: isPressing is really the flag that keeps the repeat going, and repeatDelay carries a millisecond value. I'm renaming the buttons to startLeftButton, startRightButton, endLeftButton and endRightButton. The flag becomes repeating, the delay becomes repeatDelayMs, and the method becomes repeatAdjustCutTime.

The action strings and the 100 ms delay stay exactly as they are, because the activity dispatches on those strings. This has to be a pure rename. The comments that mention isPressing or seekBarCutStart need updating in Closures 6 through 8. The activity's field and method declarations, and any layout bindings, probably need matching renames too. A test should check that each button still applies one step on press and stops repeating on release.